Workers declared with Koin's `worker` DSL in the app module have no worker factory in the Koin container, so whatever builds WorkManager's configuration cannot get one from Koin. Without it, workers that need injected dependencies cannot be created. The container should supply that factory.

The app module already imports Koin's `worker` DSL and declares shared singletons such as `HttpLoggingInterceptor`, the string resources and a configured `Json`. What it lacks is the piece that lets WorkManager build those workers. WorkManager's default factory probably creates workers by reflection with only a context and `WorkerParameters`, so any worker whose constructor needs injected dependencies cannot be created that way. Koin's `KoinWorkerFactory` resolves workers from the container, and I register it as a `single` so there is exactly one instance.

I could instead call Koin's `workManagerFactory()` at `startKoin`, which sets up WorkManager by itself. That probably clashes with WorkManager being set up through a configuration provider or app startup. Exposing the factory as a plain definition keeps that setup in charge; it can fetch the factory with `get()` and add it to a delegating factory if needed. I still need to check where the WorkManager `Configuration` is built. That code has to use this factory, and if it is a custom provider, the default initializer has to be turned off. The factory looks up Koin's global context, so Koin must be started before WorkManager asks for its configuration. A test should check that the module resolves the factory, that a declared worker class comes back as the right type, and that an unknown class name returns null so other factories can handle it.